Each screen repeats the same code to switch its states layout between progress, no connection, no data and content. The copies have drifted: the splash country screen shows the error or empty layout even when told to hide it. Every screen should behave the same.

Today every RadioContract.View implementation overrides showProgress, showLoadErrorMessage and showEmptyView with nearly the same FlipLayout calls on its Stateslayoutview. The copies in StationsListActivity, TopFragment and FilterSheetFragment fall back to SuccessLayout when the flag is false. SplashCountryFragment ignores the visible flag and always flips to Noconnectionlayout or Nodatalayout. So a presenter call that hides the error can never clear it there. Copy-paste is the cause, and patching that one fragment would leave the duplication in place to drift again.

I plan to move the logic into the interface. A screen only hands over its states layout through a default method that returns null. The three show methods then share one private flip helper that picks the given state when on and SuccessLayout when off. Screens that return null stay no-ops, as the old empty defaults were. Each screen drops its LayoutStatesEnum import. A test should check that hiding the error or empty view on the splash screen returns it to SuccessLayout.